The JS bridge reports H5 share results to the host handler as two bare integers: the JS status code and the share target. Every host implementation has to know and decode those numbers itself, and an unknown code still reaches it. Share status should instead arrive as the same share action and share item types the ad service listener already uses, and unrecognised actions should not be reported at all. Separately, the injected share script address should come from the player config field that actually carries it.

Today the share-status handling ends with handler.callbackShareStatus(code, shareTo), passing raw ints through the bridge's handler interface. That leaks the JS protocol's numbering into every host and gives no type checking. AdServiceListener already has ShareAction and ShareItem, so I want the handler method to take those. JsCompat's convertShareAction and convertShareType map the codes to enum constant names, and I resolve them with valueOf. I prefer this to adding a new int-to-enum switch in the bridge because it keeps one mapping that other callers can share. I still need to confirm that both converters exist with these signatures and return names that match the enum constants exactly.

There are two edge cases. If the action name is empty, I skip the callback entirely rather than send a meaningless status. If the item name is empty, I still report the action and pass a null item, so implementers must accept null. valueOf throws on a name that does not match a constant, so the converter output and the enum need to stay in sync.

Changing the interface signature breaks every implementer of the handler, and each needs updating to the enum form. The getInjectShareScript change swaps shareInjectScript for the config's url field; I still need to check that field exists on the player config and holds the script address. A test should cover three cases: a known code/target pair gives the expected enums, an unmapped code gives no callback, and an unmapped target gives a null item.